The player view no longer matches the rest of the project. It refers to layout views under names that the current binding probably no longer generates. It calls the timer helper with an argument list the helper probably no longer accepts. Its listener contract also differs from what the analysis screen implements, since that screen overrides `onRetry`. The view must build again against the current layout, helper and listener. The loading, error, play-button and first-frame states must work as before, and tapping play or retry must still ask the host to fetch the stream.

Today the view drives four states by toggling binding fields named `placeholder`, `loadingLayout`, `errorLayout` and `ivPause`. The start button is wired in `init`, and `pause` makes `ivPause` visible. When rendering starts (info code 3), it delays `displayScreen` by 100 ms through `timer2(this, 100)`. `requestPlay` shows loading and calls `listener?.onPlayRequest()`, which `PlayerListener` declares. The analysis fragment, however, overrides `onRetry` and refetches the RTMP stream there. So the interface and its implementer disagree, and the view probably also points at binding fields and a helper signature that no longer exist.

I am adapting the view instead of renaming the layout ids back. The neighbouring code and tests already use the generic ids (`v1`, `v4` and so on), so the layouts are probably meant to keep them. For the same reason I rename the interface method to `onRetry` rather than changing the fragment back. Other implementers of `PlayerListener` may exist, and they still need a look so they all override `onRetry`. For `timer2`, I drop the leading owner argument and pass only the delay and the block. I still need to check whether the helper now ties the timer to a lifecycle some other way, because the old call passed the view itself.

The risky part is the mapping, because the new names carry no meaning. I read them as follows. `placeholderView` is the cover, and `linearLayout2` is the loading container next to `loadingView`. `linearLayout` is the error container that holds `imageView` (retry) and `textView`. `imageView2` is the play button. If I swap the two linear layouts, the error panel would show during loading, so I will confirm this against the layout XML. The behaviour itself stays the same. `displayError` still replaces the retry click handler on each call, so one tap fires `requestPlay` once. `pause` still leaves the placeholder alone and only shows the play button over the last frame.

A test should pin down each state's visibility. Loading shows the placeholder and the loading container and hides the error container and the play button. Error shows the error container with the given text. Play shows only the placeholder and the play button. Screen hides all of them. It should also check three actions. Tapping the play button should switch to loading and call `onRetry` exactly once. Tapping retry after two `displayError` calls should still call it once. Reporting info code 3 should reach the screen state after the 100 ms delay.